Every time a screen resumes, a list row binds, or a backup or signature save is triggered, the app creates a new single-thread executor and never releases it. Worker threads and executors pile up over a session. Each executor should be let go once its one job finishes, and the work must still complete and post results back to the main thread.

Right now onResume in PurchasesFragment makes a fresh executor with Executors.newSingleThreadExecutor(), hands it one DataLoadTask, and drops the reference. The variable is typed as plain Executor, so shutdown isn't even reachable. Nothing stops that executor afterwards, so whether its worker thread and the executor itself are ever released depends on JVM internals rather than on our code. Since onResume fires often, that adds up. The same pattern shows up in SellerListAdapter's bind, ProductInfoFragment, ActionClickListener, BaseActionClickListener and BillsOfProductFragment, so I'll fix all of them the same way.

I could share one long-lived executor per class, but that changes task ordering and lifecycle ownership. The smaller fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt work that is already queued, so the task still runs and posts through the main-looper handler. No new tasks are accepted after that, which is fine because each executor runs only one. A test should check that the loaded data still reaches the UI, and that the executor reports isShutdown and later isTerminated once the task finishes.